The JavaScript bridge class ZssqJsApi no longer builds. Its imports for the device-info helper, the book event tracker and the shared application-context holder point at packages the project no longer provides. Every place that reaches the application context, such as mini-program launching, checking or opening installed apps, and the notification hooks, depends on that holder. The class should compile against the project's current modules and read the application context the same way the rest of the app now does. The methods web pages call must keep behaving as they do today.

Today ZssqJsApi imports DeviceInfoHelper from lib.analytics.sdk, BookEventTracker from lib.analytics.sdk.event and AppContext from lib.common.app. It reaches the Android context everywhere through AppContext.get().context. That happens in both openMiniApp overloads (the WeChat install check and WXAPIFactory.createWXAPI with MessageManager.getAppId), in isAppInstalled and openApp (package manager lookups), and in jumpNotificationSetting and isNotificationEnabled. Those imported packages are probably gone from the build. The holder now lives in lib.base.app, DeviceInfoHelper belongs under common.device.info.util, and BookEventTracker belongs under analytics.tracker.sensors.book.event. So the fix starts with the import block.

The new lib.base.app.AppContext exposes a static getInstance() and a static get(). Both return the same singleton, and getContext() returns the application context stored by init. Keeping get() would compile, but the other callers of this holder call getInstance(). That includes ChapterManager, PreferenceHelper and AppUtils. Using the same accessor here keeps the codebase uniform and leaves get() free to be retired later. The Kotlin `.context` property access still maps onto the Java getContext() getter, so only the receiver expression changes in each call site.

One edge case is timing. The holder's context is null until the Application calls init, which stores context.getApplicationContext(). The bridge methods run from a WebView inside an activity, so by then the Application has started and the context should be set. The change itself adds no new null handling. I keep each method's body otherwise identical, so jumpNotificationSetting and isNotificationEnabled behave exactly as before apart from the accessor. The same goes for the WeChat and package-manager logic.

Beyond this file, other code has already left the old packages and calls getInstance(). ChapterManager is one example, having moved to lib.base.app and common.base.net.http.HttpRequestFactory. This class needs the same treatment. I still need to check that DeviceInfoHelper and BookEventTracker actually exist at their new package paths. I also need to confirm that any members this class uses on them have the same signatures. Otherwise the import swap only moves the compile error somewhere else.

For tests, the start-up test already pins that AppContext.getInstance().getContext() is the ReaderApplication instance, which is what this class now relies on. For the bridge itself, a Robolectric test should construct ZssqJsApi with an activity and a WebView. It should then check that isAppInstalled returns true for the app's own package name and false for an unknown package. It should also check that isNotificationEnabled returns true. That confirms the context reached through the holder is live and that the bridge still answers pages the way it did before.